In the gender registration screen, the comment on initGenderView and the local variable names describe the JSON gender definition backwards, so they mislead anyone writing or reading that data. They should match the real layout, [label, id, style?], without changing how buttons are built.

Right now initGenderView stores item.get(1) in a variable called key and item.get(0) in one called id. It then calls new MutableArray(key, id, dictionary), so the second element goes first into the constructor. The comment claims index 0 becomes the tag and index 1 the text. If the constructor's first argument is the id and tag, which I expect and will confirm in MutableArray, then the names and the comment both have the elements reversed. The code itself behaves correctly.

I only want to fix the names and the comment. Element 1 becomes id, element 0 becomes key, and the constructor still receives the same values in the same order. The comment will then describe [[label, id, style?]]. I won't swap the constructor arguments, because that would change which string ends up as the tag and which as the text. The optional third element and its "null" fallback stay the same. A test should check that a value such as [["Male","1"]] produces a button tagged "1" with the text "Male" and a null dictionary.